When a tab fragment is added to the bookshelf activity, the task currently decides whether to dispatch the fragment-show event from the activity's isShowing field. The dispatch should follow the tab presenter's own notion of being in the foreground, so that shows are not sent or skipped at the wrong time.

ShelfAddFragmentTask always calls updateTabFragmentOrder on the activity. It then calls NovelUtils.dispatchFragmentShow only when shouldDispatch is set and novelBookshelfActivity.isShowing is true. I want this gate to rely on the same foreground state that the tab presenter tracks, so it does not depend on a separate activity flag that could disagree with it. The presenter field is probably typed more broadly than BookshelfTabPresenter. So I check with instanceof and cast before calling isForeground(). When the presenter is null or of a different type, the check simply fails and nothing is dispatched, which is safe.

The tab order update stays unconditional, so a hidden activity still gets the new order. I also need to add the BookshelfTabPresenter import. Whether isShowing is still used elsewhere needs a look. A test should cover three cases. With shouldDispatch true and a foreground BookshelfTabPresenter, the show is dispatched. With a background presenter, or a presenter of another type, the show is not dispatched. In every case the tab order is updated.